On the person-info screen, a user whose profile never loaded can still fill in the form and press submit. Submitting then dereferences a missing profile instead of telling the user what is wrong. The form should stop with the usual toast and stay open. Separately, re-picking a region leaves the old city and zone text showing.

Today submitInfo checks region, address, contact, phone and email, then calls userInfo.getUserType() with no check. If the profile did not load, for example because the user is signed out, userInfo is probably null, so this fails. I'll add a null check right before the type switch. It reuses the shared toast "请完善会员信息" and returns, so the screen does not finish. This keeps the one-toast-for-everything convention the doc comment describes. Putting it after the field checks keeps the existing order, and the comment should list the loaded profile in that order. A test should run signed out, fill the fields and pick a region, submit, and assert that exact toast and that the activity is not finishing.

In updatePickedRegion, a bad city or zone index returns early and leaves the old lower-level text behind. That text could pass the region check later. I'll clear tvCity and tvZone right after setting the province, so a partial pick shows only what is valid, and I'll update that comment to match.